Removing a family member from the plan screen does not behave correctly. After a long-press delete, the row disappears, but the person may remain in the plan's responsibilities. Tapping rows below the deleted one can open the wrong person or send the wrong index to the task screen. Deleting a member should remove that person from the plan, and every remaining row should still open its own person.

The row builder tags each family-member button with its list position under tag_location_index. That position is used to fetch the Person on click and is sent back as "index" by the task screen. The delete dialog removes `v.getTag(R.id.tag_data)` from mUserResponsibilities and then drops the button with `removeMenuButton`. This row builder never sets tag_data, so the removal probably receives null and the Person stays in the list. Dropping only the one button also leaves every later row holding its old index, which is off by one after the delete.

I will tag each row with its contact under tag_data so removal targets the right Person. After removing, I will call setupFamilyMembers() to rebuild the rows instead of removing a single button, so the indexes are reassigned. The second delete dialog further down has the same flow, so it gets the same rebuild. Whether the rows it acts on carry tag_data still needs a look. A test should delete a middle member, then check that the Person is gone from mUserResponsibilities and that tapping the following row opens the correct person.